The license error DTO's parseError still goes through unclear short-named helpers: one to log a failed error-body conversion, and a property-style accessor for the Jackson Retrofit instance. It should log through the project's normal logger and use the standard accessor, like the sibling error DTOs, so it is readable and consistent.

Right now parseError in LicenseErrorResponseDto builds a converter from NetworkProvider.jacksonRetrofit. It converts the error body when there is one and returns null when there isn't. On an IOException it logs through w60.a_2.a.f and returns an empty LicenseErrorResponseDto. The name w60.a_2.a.f tells a reader nothing about its level or purpose. The same cleanup is going on across the codebase: IrdetoErrorResponseDto, DrmRepository and SectionRepository move to Timber, RxInterop and readable RxJava calls. So I switch the log call to Timber.e, importing timber.log.Timber, and take the Retrofit instance from NetworkProvider.getJacksonRetrofit(). I match IrdetoErrorResponseDto exactly rather than inventing a local helper.

Behaviour must not change. A missing body still gives null, and an unreadable body still gives an empty instance with null code and message. A test should pin both cases and check that an IOException is logged at error level with the message "base response conversion failed". The getter form probably reaches the same Retrofit instance as the property, but that still needs a look.